Every call on the report manager opens a new COM report bridge and stores it in a field. The bridge stays open until close() is called. When a second call comes before close(), the field is overwritten and the earlier bridge is never released, so it lingers until the process ends. Repeated report, checklist or document operations on the same manager instance therefore build up orphaned native bridges. Each call should leave at most one bridge open at a time, and close() should not try to release the same bridge twice.

Right now each public operation in ReportManagerJacoZoomImpl follows one pattern: it calls comManager.initReportBridge(), casts the result to _Report, assigns it to the reportBridge field, and makes a single COM call. That covers getHourList, getReportList, getCheckList, addCheckList, addDocument, removeCheckList, removeDocument, getOrderSummary, getDeclaration and getOrderConfirmation. The class comment says the bridge is kept open after a successful call until close() is called, and that a new call replaces the field without releasing the old one. close() checks whether reportBridge is non-null and passes it to comManager.closeReportBridge. It swallows any exception and returns the status, but it leaves the field pointing at the bridge it just closed.

The leak comes from that overwrite. When two operations run on one instance without a close() between them, the first bridge loses its only reference while still open on the COM side. Garbage collection does not help, because the native resource is only released through closeReportBridge. A caller that reuses the manager for several reports leaks one bridge per call after the first.

The simplest fix that matches the existing design is for each operation to call close() before it initialises a new bridge. close() already does the null check and ignores failures, so reusing it keeps the release logic in one place. I also want close() to set the field to null once closeReportBridge returns. Without that, the close() at the start of the next operation, or an explicit close() from the caller after an operation, would hand an already-closed bridge back to closeReportBridge. I could release the old bridge in a finally block at the end of each method and stop keeping it in the field. That would change the documented lifetime, though: callers may rely on the bridge staying open after a successful call, for example while they read a returned path. Releasing at the start of the next call keeps that behaviour and only stops the accumulation.

There are a few edge cases. If closeReportBridge throws, the exception is ignored and the field is not cleared, because the assignment comes after the call in the try block. The next operation then overwrites the field anyway, so that failure case behaves as it does today. If initReportBridge fails after close() has succeeded, the field stays null, which is consistent. close() returns a status that the operations now ignore, which matches how callers that ignore it already use it. Calling close() twice in a row becomes a no-op the second time.

The class Javadoc needs to say that each new call releases the previous bridge before replacing the field. The methods in the middle of the file that I am not changing probably follow the same pattern, so I should check whether they also create bridges and need the same call. The calls are not synchronised, and concurrent use of one instance is still unsafe, as it is today.

A test with a mocked comManager should check three things: two consecutive operations cause closeReportBridge to be called exactly once, with the first bridge, before the second initReportBridge. An explicit close() after an operation closes only the latest bridge. A second close() does not call closeReportBridge again.